This adapter imports its list-delegation and view-binding types from packages with unclear short names, pj and f4. Other adapters across the app point at the same classes in their own ways. All of them should use the real AdapterDelegates and AndroidX ViewBinding packages, so they compile against the actual libraries and read the same way.

Right now this file pulls ViewBinding from f4. It pulls AdapterDelegate, AdapterDelegateViewBindingViewHolder, AsyncListDifferDelegationAdapter and DslViewBindingListAdapterDelegate from pj. Those package names don't say what they are, and sibling adapters use a mix of styles: pj imports, fully qualified pj.d_2 and pj.e_2 references, and a separate delegates package in the order history adapter. I'm pointing this file at androidx.viewbinding.ViewBinding and com.hannesdorfmann.adapterdelegates4. The viewholder and the DSL delegate live under its dsl subpackage, and the other two classes sit at the root.

Only imports change here. The class names match, so the code that uses them should need no edits. The td.Function1 and td.Function2 imports stay as they are for now. Other adapters need the same switch so the whole set agrees. The proof is that the project compiles and the icon and title rows still inflate, bind and diff as before.